The public static helper in BaseFragment that adds a fragment to a caller-supplied transaction has a misspelled name: "Trasaction" instead of "Transaction". The typo is hard to find and looks sloppy in a shared API, so callers should be able to use the correctly spelled name.

BaseFragment has two static helpers. pushFragmentToBackStack opens a transaction on the given FragmentManager, calls pushFragmentToBackStackInTrasaction to do the work, and commits with commitAllowingStateLoss. The second helper replaces the content of fragment_container with the new fragment, sets TRANSIT_FRAGMENT_OPEN, and returns the transaction for the caller to commit. The behaviour is fine and only the name is wrong. I'm renaming it to pushFragmentToBackStackInTransaction and leaving its signature and body as they are, and I'm updating the internal call in pushFragmentToBackStack.

I'm not keeping a deprecated alias under the old spelling. That would leave the typo in the API and give two names for one thing. Because the method is public and static, other fragments and activities probably call it directly, for example where the comment says several fragments are batched into one transaction. Every call site across the project needs updating so the build still compiles. A full compile is the real check here. No behaviour changes, so no new test is needed, though an existing test that pushes a fragment should still pass.